In BaseFragment, resumeChildren only does anything when the fragment is not added or is hidden, which is backwards. setVisible and setVisibleAnimated also try to show or hide the fragment through its own child manager, so nothing changes on screen. Children should resume only while the fragment is added and shown, and show/hide should take effect on the fragment itself.

The guard in resumeChildren returns early when isAdded() && !isHidden(), so it skips exactly the case it exists for and runs when the fragment is detached or hidden. I invert it to return when !isAdded() || isHidden(). A test should check that children resume for an added, shown fragment and not for a hidden or detached one.

For visibility, setVisible picks getChildFragmentManager() whenever getChildFragmentIDs() is non-empty, and setVisibleAnimated always uses it. A fragment's show or hide has to be committed on the manager that holds the fragment, which is getFragmentManager(). The child manager only holds the children. So both methods move to getFragmentManager(). In setVisible the child-ids branch then does the same as the else branch. I keep that branch structure as it is, and the comments get updated to match. Tests should assert isHidden() flips after each call, with and without child ids and with the animated path.